The planned-route upload sets its result state with a main-thread-only assignment. Some of these assignments run inside the sync's coroutine scope, and some run directly on AppSync callback threads. Once that work no longer runs on the main thread, setting the state throws, and a route create, update, delete or skip crashes the sync instead of reporting Initial, Failed, Loading or Cancelled. The places upload has the same problem and is being fixed alongside. Route uploads should report their outcome from whatever thread they finish on, without crashing, so the sync service can finish its work and stop itself.

Every outcome in this repository is written with `resultLiveData.value = …`: the skip paths (Cancelled), the guard for a missing `uniqueId` or `cloudVersion` (Loading), the deleted-item path (Initial), and the create and update response handlers (Initial or Failed). `LiveData.setValue` throws when it is called off the main thread. In the places repository, the comment says the scope had to dispatch to the main thread for exactly this reason. The sync's scope now probably runs on IO threads, and the places comment is changing to say so. That means each of these writes becomes a crash.

I could wrap each write in a switch to the main dispatcher, or keep the scope pinned to main. But several writes happen outside any scope, for example in the deleted-item branch and in the Cancelled paths. Pinning everything to main also ties the sync's work to the main looper, and the cloud test has been stepping that looper by hand. Calling `postValue` works from any thread and needs no coroutine context, so I am changing every write in this class to `postValue`, matching the places repository. The `settingsRepository` calls and the logging stay where they are.

`postValue` has different semantics. Delivery is asynchronous, and if two posts land before the main thread runs, observers see only the last one. One case needs a look: in the deleted-item code, Initial is posted directly in the branch that launches no coroutine, while the other branch launches one that may still be running when `deletedObjectRepository.add(item)` runs. Consumers that read `value` right after the call will also see the old state until the post is delivered. A test should run a create and an update off the main thread, once with a clean response and once with errors. After letting the main looper deliver, it should assert that no exception is thrown and that the final state is Initial or Failed. It should also check that the missing-id guard ends in Loading.